The subtitle editing view no longer compiles against the rest of the editor. It builds its layout params through a support-library class with an unclear name, `ao.b_2`. It also saves edits through a subtitle update call on the project provider that no longer matches the provider's API.

Subtitle edits should keep persisting to the current project as before. That covers confirming with DONE, accepting typed text and clearing the text. The view should also keep its full-width, wrap-height layout inside the editor.

Right now the `SubtitleView` constructor sets its layout params with `new ao.b_2(MATCH_PARENT, WRAP_CONTENT)`. It is unclear what `ao` and `b_2` are from the names alone. The only sensible reading of an `android.support.v7.widget` params class taking width and height is `LinearLayoutCompat.LayoutParams`, so I'll use that by name and keep the same dimensions. This view extends `LinearLayout` but takes compat params, which are meant for its parent. I should probably check that whatever container hosts it is a `LinearLayoutCompat`, or at least accepts these params.

The save path calls `EditProjectProvider.updateSubtitle(projectId, subtitleItem)` in three places. Those are the DONE editor action, the accepted-text branch that calls `setSubtitle1(text)` and `subtitleItem.setText(text)`, and the clearing branch that sets both to an empty string. The provider is being reworked around layers and items; elsewhere the project now exposes `subtitleItems` and `id`. So each call becomes `updateSubtitleLayer` with the same arguments. I still need to confirm that method exists in the provider with that signature.

I'm not changing behaviour. The `currentProject != null` guard stays, so with no project the item is updated in memory only. The DONE handler still returns false and leaves the default handling in place.

A test should pin down three things. Each of the three edit paths persists the item once when a project exists. Nothing is written when `currentProject` is null. The view's params are full width and wrap content.